RequestTask crashes with a ClassCastException when execute is given the request's strings as loose arguments. It only works when they arrive as a String[]. Both forms should work, so that callers can start every request through execute.

Right now doInBackground casts its Object... param straight to String[]. That cast holds only when execute received an actual String[] as its varargs array, which Java passes through as is. Loose strings get packed into a fresh Object[], and the cast then throws. Because BackgroundTask fixes the parameter type to Object, RequestTask has no say in how callers build that array. The callers, which today use request, send, sendRequest or start, are moving to execute with a String[]. Even so, I don't want the task to depend on that.

Instead of an instanceof check followed by a cast, I'll copy param into a new String[] with Arrays.copyOf. That covers both shapes in one path, and copying a couple of strings costs nothing. If an element isn't a String, the copy throws ArrayStoreException, which is acceptable. An empty call yields an empty array, but whether request copes with that probably needs a look. A test should run execute once with a String[] and once with loose strings, and check that request gets the same contents both times.